The standing-order amend screen, along with the other transfer and standing-order fragments, fills its progress and confirmation dialogs through helpers with unclear names: `android.support.v4.media.a_2.d` and `android.support.v4.media.c_2.c`. These names say nothing about what the helpers do, and they sit under a package that has nothing to do with dialogs. That makes the screens hard to read and easy to break when someone edits them. The dialog helpers should be reachable under clear names in the app's own utility area. What each dialog displays and how it behaves should stay the same.

Today, in this fragment, the charges fetch and the PIN-return path both fill the shared `progressDialog` through `android.support.v4.media.a_2.d`. Each call passes a title, "Getting Charges" or "Processing", then "Please Wait......", and `false`. The code then clears `cancelCallback` and `confirmCallback` and calls `changeAlertType(5, false)`, and all of this happens only if the dialog is not already showing. `showConfirmation` gets its `WindowManager.LayoutParams` from `android.support.v4.media.c_2.c`, passing the dialog, `Window.FEATURE_NO_TITLE`, the confirmation layout, a transparent colour and `true`. Nothing is wrong with what these calls do. The trouble is the names: nobody can tell from a call site that one fills a message dialog and the other sets up a dialog window.

I'll route these calls through named helpers in `app.util`. `ScreenHelpers.fillDialog` will fill the title and message, and `ViewHelpers.prepareDialog` will set up the window. The arguments and everything after each call stay as they are. I'm not inlining the helper bodies into each fragment, because the same calls repeat across OwnAccountStoFragment, ExternalStoFragment, TransferFragment and probably more. Copying the bodies would spread duplicated code, while one named entry point keeps behaviour in a single place. The other fragments also use the title/message/button and exception variants, so `ViewHelpers` carries `fillDialog`, `fillDialogWithError` and `newBuilder` as well.

Each fragment needs the two new imports. I still need to check that the old helpers have no remaining callers before deciding whether they can go. A test should confirm that after each call the dialog shows the same title, message and alert type. It should also confirm that the layout params returned for the confirmation dialog still carry the transparent background and the no-title feature, with width and height then set to WRAP_CONTENT as they are now.